The device list's shared data container cannot be used by the pieces that build the list. The device and group mappers need a writable map of cards keyed by id. The data-apply step needs a place to put the rooms it applies. Without these, rooms and cards never reach the list, and it cannot draw them.

BeanManager today keeps upgrade status per device and can rebuild the list from data that is already loaded. It does not expose the card map that deviceListController holds, and it has nowhere to store rooms. The new mappers need that map for getOrPut and for setting switchStatus on cards. DataSourceUpdater also needs it: before data is applied, it writes the incoming cards into the map and records the rooms. So I add getMap(), which hands back the controller's map directly. A copy would not work, because the callers' writes have to land in the list's data.

For rooms I add a @Volatile list and a getter/setter pair. The setter turns null into an empty list, because beforeDataApply may pass null rooms and readers should never see null. Storing the caller's list as it is could be replaced by a defensive copy, but a plain reference is fine for now.

A test should check two things. Passing null to setRooms makes getRooms return an empty list. Entries written through getMap() show up in the controller's map.